The title text in the commission cards is weighted inside its row through a scope object whose name, X_2.a, is unclear and says nothing about its role. Three call sites do this: two card titles and a third text modifier further down. Readers must guess that this is the row scope that makes the title take up the remaining width beside the badges. We want these call sites to refer to the row scope by a readable name so the layout code is easier to follow. Card layout must not change.

Each of the three places builds its modifier by passing X_2.a and modifierCompanion to u0.a_2.f. That value is the receiver that the weight call needs, and its meaning is not clear from the name. The project probably now exposes the same scope under the name RowScopeInstance in package y, and this file already uses y.e_2 and y.t_2 for spacers and column policies. So the fix is to point all three call sites at y.RowScopeInstance. The other modifier argument stays modifierCompanion, and the rest of each T3.b call stays the same: the Q0.k_2.n font weight, overflow 2, maxLines 1, titleStyle, and the composer flags 196608, 3120 and 55260.

I also add imports for S1.* and k0.*. The other files that change probably move or rename symbols this file resolves through those packages, so I need to check that the wildcards do not make any short name ambiguous with R.* or O.*. One thing I should not do is replace the scope object with a weight helper that has a different signature. That would risk changing the flags that go to the composer, and the two card titles are meant to lay out alike, as the comment above the first call says.

Before relying on the rename, I must confirm that y.RowScopeInstance is the same object X_2.a used to be. Otherwise the title would lose its weighting and push the badges off the row. A screenshot or layout test of both card variants should show that the title still fills the remaining width with one-line ellipsis, and the third modifier should be checked the same way.